The live-stream list fragment for government broadcasts has two maintenance problems. Its load-more footer field has an unclear numbered name that says nothing about what it holds, which makes the paging and footer logic harder to follow. Pull-to-refresh also resets the auto-refresh countdown to a hard-coded 30 instead of the fragment's configured starting value, so changing the countdown length in one place can leave refresh using a stale number. I want the footer field clearly named and the refresh countdown reset tied to the single starting value, with no change in behaviour.

Right now the fragment keeps its "load more" footer in a field called footerView3. It is created in addLoadMoreFooter, removed once during setup after the adapter is attached, and then added or removed in the load callback depending on whether a page came back full: exactly 20 items means hasMore is true and the footer is added if getFooterViewsCount() is zero; otherwise it is removed. onRefresh also detaches it before reloading page 1. The name "3" gives no hint of purpose, so I am renaming it to loadMoreFooterView throughout. It is a plain field rename; every use stays on the same code path, so the add/remove conditions and the paging behaviour do not move.

The second issue is in onRefresh, which sets countdown = 30 directly. The fragment drives a Timer and TimeTask through startCountdown, and the refresh path should restart from the same starting value the countdown is otherwise based on. I am pointing it at countdownStart. Since no other code file is touched, this relies on countdownStart already being a field in this fragment; I still need to confirm it exists, that it is initialised before any refresh can happen, and that it currently holds 30, so this stays a no-op today. If it turns out not to be 30, the refresh countdown would change, which is not the goal. The comment above the reset still says the countdown restarts at 30; that stays accurate only while the shared value is 30, so I should look at whether it ought to refer to the starting value instead.

For checking, a test should pin down that after a refresh the countdown equals the configured starting value, pageIndex is 1, and the footer is removed; and that a full page of 20 re-adds the footer once while a short or empty page removes it and clears hasMore.